The first-enter language screen, where a user taps Farsi, English or Arabic and then goes on to login, needs its data binding set up in one consistent place. Today its registration is split across the generated binder mappers, so getting its binding can probably fail.

Right now this mapper's layoutIds table maps the tag "layout/fragment_select_language_0" to fragment_select_language, next to fragment_player and fragment_short_video. A separate mapper shard builds FragmentSelectLanguageBindingImpl in its case 150, and its comments say it treats 101 to 150 as its range. Meanwhile the mapper that owns INTERNAL_LAYOUT_ID_LOOKUP and internalGetViewDataBinding2 has no entry for the layout. With the pieces spread out like this, a tag or id lookup probably ends up in a mapper that cannot build the binding.

I am moving everything for this layout into the mapper with the lookup table. That means lookup id 150, a case 150 that builds FragmentSelectLanguageBindingImpl and otherwise throws IllegalArgumentException naming fragment_select_language, and the tag entry in its layoutIds. The shard then drops its case 150 and its import. I also take the tag out of this mapper's layoutIds so the tag is registered only once, instead of adding lookups around the split setup. With case 150 gone, the shard returns null for 150, which should be fine because the other mapper now answers it. Tests should check that inflating fragment_select_language gives FragmentSelectLanguageBindingImpl with farsiTextView, englishTextView and arabicTextView, that a wrong tag raises the exception, and that the tag resolves to the layout.